Many UI tests start the same way. They sign in as a user, launch the app from its launcher intent, wait for the main screen, and then grab the current activity. The same four lines are copied into every such test. The wanted outcome is one shared way to reach the signed-in main screen, so the tests are shorter and the startup steps can't drift apart between them.

Right now each test helper calls app.signIn with a username, then app.start(AppDriver.launcherIntent()), then waitUntil the current activity is a MainActivity, and most then take app.current(). In SettingsFragmentTest, openSettings does exactly this before it taps R.id.settingsScreen and settles. The same block shows up in the alerts, profile, notifications, search, socket and announcement tests. My plan is to put it in the driver itself as openMain(username), which returns the activity it waited for. Callers then cast to FragmentActivity or MainActivity as they need.

That lets this file drop its MainActivity import. Any other test that keeps the block inline has to be switched over too, and I'll check whether some still use MainActivity elsewhere before I remove their import. SettingsAboutFragmentTest keeps its import because other code there may still use it. A test for the helper should pin down that it only returns once MainActivity is current. It should also check that a signed-in user lands there from the launcher, which the existing settings click flow already exercises.